When a tournament is opened and its reply arrives before the tabs' lists have registered on the event bus, the reply is lost and the tabs stay empty. On a real network this is rare, but a fast reply leaves the user looking at blank tabs. The tournament tabs should show the tournament's data whatever the order, so that a reply arriving before the tabs are up still reaches them through the tournament screen. The tests should be able to reproduce both orders: reply after the screen is up, and reply before it.

The test class works around the timing today. Its private open helper stops the application's RequestQueue, follows the started activity, then restarts the queue, so the reply always comes after the screen and its tabs are up. The helper's own comment admits that a reply arriving before the tabs' lists register on the bus is lost. syncSendsTheRequestAgainAndShowsTheNewReply does the same by hand: it stops the queue before launch so the progress view is still visible, then starts it again. So the tests never cover the early-reply order, and the app still drops that reply.

The cause is that only the tabs' lists listen on the bus, and they register late. The tournament screen is created earlier, so it is the natural listener. I'll have TournamentScreen register with InstanceHolder in onResume and unregister in onPause. Keeping registration tied to the resumed period means a paused screen underneath another one doesn't keep taking events meant for the top screen. How the screen hands the data to its tabs, and whether the data also sits in ModelCache so the tabs can read it when they come up, still needs a look against the tab fragments. The new test only relies on ModelCache.getInstance().tournamentUsers being filled once the reply has landed.

On the test side, the hold-back belongs in AppTestCase.start rather than in a private helper of one class. The plain start(intent) path stops the queue before building the activity and starts it again after idle. That covers launch, so the manual stop and start in the sync test can go, and open collapses into follow. A second form takes a BooleanSupplier. When it is given, the queue is left running, and before start/postCreate/resume/visible the harness waits until the condition holds, so the reply arrives before the screen is shown. I prefer this to adding another ad-hoc helper in the test class because every activity start then gets the realistic order by default.

There are edge cases to watch. An activity that is already finishing after creation goes into createdOnly and never waits on the condition, but the queue must still be restarted. I put queue.start() after idle, outside both branches, so a stopped queue can't leak into the next test. With no condition, the wait is skipped completely. The empty-reply comparison case, which expects the activity to finish and a toast to appear, now goes through follow. It still relies on the default hold-back.

The new test, tournamentReplyBeforeItsTabsReachesThemThroughTheScreen, should pin down the early order. It taps the first tournament and starts the next activity with a condition that exactly one GET /api/v2/tournaments/1.json was made and tournamentUsers is non-empty. Then it asserts that tab 0 holds 4 + 4 rows and tab 2 holds 5, the same counts the existing late-reply test expects.